When both energy and stamina refill while the game is in the background, two notifications are posted. There is no check that the energy notification still opens the game once the stamina one has been posted. If the second notification's intent replaces or cancels the first, tapping the energy notification does nothing. I want a regression test that guards against this.

The existing test in RegenServiceTest covers a single notification. It sets an empty task list so the app looks backgrounded, then checks that notification 1's contentIntent targets StartGame, that energy is back at max, and that GameState.syncInfo is marked changed. Nothing covers energy and stamina both filling. That case matters because both notifications probably build their PendingIntent to StartGame the same way. If they share a request code and update or cancel the current intent, posting the stamina notification can leave the energy one with a dead intent, even though a test of one notification alone passes.

The new test sets both setEnergyInterval and setStaminaInterval to 1 and lets the host run for 1500 ms with a predicate that never succeeds, just to let time pass. It then calls takeAPoint and waits up to 8000 ms for notes.size() to reach 2. The key assertion is that the shadow of notification 1's contentIntent is not canceled. That needs assertFalse imported. The test drives the service through the same host, so it checks real scheduling rather than a hand-built pair of notifications. If it fails, the fix belongs in how the service gives each notification its own PendingIntent, and that code still needs a look.